The account details screen in the profile lets a signed-in user see and change their email or password, upgrade or cancel their subscription, and sign out. It offers no way to opt in or out of the newsletter and no way to delete the account. Users need both controls on this screen. Account deletion should ask for confirmation first, because it cannot be undone.

Right now AccountDetailsFragment wires up the subscription rows, toggling the upgrade group's visibility when the subscription is null, and the sign-out button, which calls accountViewModel.signOut(). The layout probably already has, or is getting, a newsletter switch and a delete-account row, and those are bound optionally, so I use safe calls the same way the upgrade views do. For the newsletter, I forward the switch's checked state to a view model method. That method tracks a NewsletterOptInChangedEvent with the Profile source and saves marketingOptIn through syncManager.namedSettings. If the save fails, it is only logged. One thing to watch: the checked-change listener also fires on programmatic updates, so if the switch is later seeded from the server value, that write would be re-sent and tracked.

For deletion, I want a confirmation before anything happens. A plain AlertDialog is enough: the title and question strings, a positive button with the delete label, and Cancel, which does nothing. The view model runs syncManager.deleteAccount() and publishes a DeleteAccountState, either Success or Failure with the server message. That state still needs observing somewhere so the screen can react. A test should confirm that only the positive button calls deleteAccount, and that toggling the switch calls updateNewsletter with the switch's value.